MirrorTransformation currently extends and overrides single-letter types and methods (a_2, e, a(...)) rather than the real Glide and glide-transformations API. That breaks building against the published libraries and makes the class hard to read and test. It should plug into the standard BitmapTransformation contract. Mirroring behaviour and cache keying by orientation must stay exactly as they are.

Right now the class extends a_2 from jp.a.a.a. It overrides a(Context, e pool, Bitmap, int, int) to return mirror(sourceBitmap, orientation). Its digest method is also called a, and it encodes the key with a bare static `a` as the charset. Nothing about these names is clear. FilterMapper is moving to Transformation<Bitmap> and the gpu filter classes, and the new Robolectric test drives these through real Glide. So this class has to speak the same API: it should extend jp.wasabeef.glide.transformations.BitmapTransformation, take BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, override transform, and override updateDiskCacheKey using CHARSET.

I'm only renaming. Wrapping the old base class in an adapter would keep the unreadable names alive. The body stays the same: transform still ignores outWidth, outHeight and the pool, and returns a bitmap the size of the source. The digest is still ID plus orientation, so horizontal and vertical instances get different keys, and equals and hashCode follow that. The test should check three things. Mirroring swaps the colour halves according to orientation. Instances with different orientations produce different digests and are not equal. Applied after grayscale through FilterMapper, the output is moved to the opposite side.